In ControlCenterView, the two mobile-data callbacks take a parameter named just `b`, so it's unclear what the boolean means at the point where the icon is updated or data is toggled. Rename it so readers can tell it's the enabled state, without changing behaviour.

There are two anonymous PermissionCallback implementations in ControlCenterView, both passed to MobileDataToggle.checkEnabled. Each overrides onResult(boolean b) and posts a lambda. One lambda calls updateMobileDataIcon(b). The other calls toggleMobileData(b). The private helpers already call their parameter isEnable, but the callback argument itself is only `b`. Someone reading onResult has to follow it into the helper to learn that it is the current mobile-data enabled state. I'm renaming it to `enabled` in both callbacks and in the lambdas that capture it. The helpers' own parameter names stay as they are.

This is only a local parameter rename. Java doesn't tie override parameter names to the interface, so PermissionCallback and checkEnabled don't need to change. The value is still effectively final, so the lambda capture keeps working. AppPreferences is getting the same treatment with descriptive parameter names. No behaviour changes, so no new test is needed. The existing icon-update and toggle paths should behave the same, and a compile check is enough to confirm the rename.